The unsuccessful-response check in ForceTouchCollector.emit binds the response to a single-letter name, `b`, which makes the error-logging block harder to read than it should be. Give it a descriptive name so the code reads clearly. Behaviour should stay exactly as it is.

In emit, the value is cast to BaseResponse. When isSuccess is explicitly false, the code takes the message, falling back to "UNKNOWN_ERROR", logs it with model.logBackendError together with the ep field, and passes it to onError if a callback is set. Execution then falls through, so the response is still emitted further down. The lambda parameter is called `b`, which says nothing about what it holds. That is the whole problem: this is a readability fix, not a logic fix.

I am renaming the parameter to `response` and touching nothing else. An `it` receiver would also be short, but the block reads the value three times, and a named parameter is clearer. The condition stays `== false`, so a null isSuccess is still not treated as an error. No test should need to change. Existing tests should still show that an unsuccessful response is logged, reported to onError, and then emitted anyway.